Update downloads, both the native APK and the H5 zip, currently land in a "jalvirex" folder nested under the shared Download directory. We want them in a top-level "jalvirex" folder at the root of external storage. The app targets SDK 28 with legacy storage, where any public folder is a valid download destination, so the nesting under Download is not needed. Every place that writes, clears, reads or installs these files must agree on that one folder. Otherwise a finished download may not be found for install or unzip.

Right now UpdateManager builds every path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). isFolderExist joins it with the folder name. The cleanup before a new download deletes the same folder. The DownloadManager request is given DIRECTORY_DOWNLOADS as its type and "jalvirex/update.apk" or "jalvirex/m.zip" as its sub-path. The three readers build the same prefix by hand: the unzip source path, getDownloadApkFilePath and getDownloadFolder. A comment on DOWNLOAD_FOLDER_NAME justifies this layout by saying the system DownloadManager writes only into a standard public directory. For an app that targets SDK 28 with legacy storage that is not true, so the comment goes as well.

The wanted layout is simply external storage root plus "jalvirex". On the writing side the natural way to say that is to pass DOWNLOAD_FOLDER_NAME itself as the dirType to getExternalStoragePublicDirectory and to setDestinationInExternalPublicDir, with the bare file name as the sub-path. That method resolves an arbitrary type to the external storage directory plus that name. On the reading side I use Environment.getExternalStorageDirectory() followed by the separator and the folder name, which yields the same path. I could have kept a file-separated sub-path under some other standard directory, but that brings back the very nesting we want to drop. Passing the folder name as the type keeps the writer and the readers visibly aligned.

The key edge is consistency. If any of the seven places still points at Download, the APK downloads to one folder and installation looks in another, and that fails silently. So I change all of them together: isFolderExist, the pre-download delete, both request destinations, the unzip source, the APK path and getDownloadFolder. isFolderExist calls mkdirs when the folder is missing and returns its result, and the caller then deletes the folder anyway. That order of operations stays as it is; only the base changes. Code elsewhere that reaches for these files probably goes through these helpers, but it is worth a look.

The test needs support. Robolectric's shadow of DownloadManager.Request, like the real platform for apps targeting 29 and later, accepts only the standard public directory types. Calling setDestinationInExternalPublicDir with "jalvirex" would therefore be rejected in tests, even though a device running the app would allow it. The existing QueuedRequest shadow in UpdateManagerTest already adjusts getStatus. I extend it to implement setDestinationInExternalPublicDir: it resolves the directory through getExternalStoragePublicDirectory, creates it, and sets the destination from that base. It needs a RealObject handle to return the request. The test config also stops naming CoreApplication, which this test probably does not need.

What the test should pin down: after a native update is queued, the request's destination is the same file that getDownloadApkFilePath returns, at the storage root under "jalvirex" and not under Download. For an H5 update, m.zip lands in the folder that the unzip step reads from. A stale "jalvirex" folder from an earlier run is cleared before the new request is queued. The simulated completion should drive installation or unzipping from that path, so that a mismatch between writer and reader fails the test rather than passing silently.

I also keep the shadow's comment honest. It should say that it models an SDK 28 app with legacy storage, and that Robolectric's own check matches the stricter rule for newer targets. That way nobody later mistakes the override for hiding a real limitation of the platform at the app's current target.